The Robolectric test classes still carry leftovers from the planning notes that produced them. Class javadocs open with "Issue N:" (HistoryTest's says "Issue 5:"), test methods are named job1_, job2_ and so on, and there are "one test per job" divider comments. These numbers point at a planning list that means nothing to someone reading the suite. In CompassTest two different tests even share the job5_ prefix. The test names and class descriptions should speak for themselves, describing the behaviour under test with no bookkeeping numbers, so that test reports and the code read cleanly.

In HistoryTest the class javadoc begins "Issue 5:" and a "one test per job" divider sits just before the first test. The seven tests are named job1_ through job7_, each followed by a descriptive part such as listNewestFirstWithIndexRowExpanded or menuTipsAndSettings. The numeric prefix adds nothing the descriptive part does not already say. The numbering is also unreliable: CompassTest has two tests, one about the GPS-off dialog and one about permission denial, that both start with job5_.

The fix is to strip the bookkeeping and keep the meaning. I drop "Issue N: " from each class javadoc and keep the rest of the sentence. I delete the divider comments, and I rename each test to its descriptive suffix. I could renumber the tests consistently instead, or use a @DisplayName-style annotation, but renumbering keeps a meaningless ordering. These are JUnit 4 tests run with RobolectricTestRunner, so method names are the natural labels, and plain camelCase behaviour names match tests elsewhere such as ParkScreenTest's newParkingFromMainScreenFabIsSavedAndShown.

The same cleanup applies across the suite: ZoneEditorTest, WidgetTest, StartupTest, RemindersTest, ParkScreenTest, CompassTest and SettingsTest, plus probably others. ParkScreenTest has its own "jobs" divider to remove. Renaming methods changes nothing in how JUnit finds them, because discovery goes through @Test and not name order. Before renaming, I should check that each stripped name is still unique within its class. For CompassTest's two job5_ tests the suffixes differ, so there is no clash. I should also search the project for these method names in build filters, CI configuration or other references, since a run selected by method name would break. That still needs a look.

No test behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and runs under the new names with the same tests as before. Running the changed classes and checking that the reported test count per class is unchanged would show that nothing was lost or merged by accident.